The camera screen keeps track of which camera (front or back) is open in a shared static field named `launchCount`. That name suggests a launch counter, and the code compares it with the literal 1 where the camera facing is meant. Anyone reading the face detector setup, the camera switch or the frame rotation can easily misread the logic. The field should say what it holds and be compared against the camera-facing constants. The ad callbacks also have parameters with misleading names such as color, path, type or text, and these should say they carry a placement. Behaviour must not change.

Right now `FeedbackManager.launchCount` holds the camera facing and defaults to 1, which its doc comment says means the front camera. In `MainActivity`, `createCameraSource` uses `launchCount == 1` to pick a larger minimum face size and prominent-face-only mode, and it passes `launchCount` straight into `setFacing`. The switch method flips the field between `CameraSource.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. So the field is already a facing value. It just carries a counter's name and is checked against a bare literal. `CameraSourcePreview` has the same problem: it chooses the 270 versus 90 degree rotation and the horizontal mirror with `launchCount == 1`.

I'll rename the field to `cameraFacing` and initialise it with `CameraSource.CAMERA_FACING_FRONT` instead of 1. That means `FeedbackManager` needs the `CameraSource` import. Every `== 1` check becomes `== CameraSource.CAMERA_FACING_FRONT`. The other option would be to keep the name and only swap the literals for constants. That still leaves a field called "launchCount" being passed to `setFacing`, and that is exactly the confusion I want gone. A rename is cheap here because the field is only read and written in a handful of places. The comment in `CameraSourcePreview` describing the rotation should also be rewritten in terms of the front camera. I should still search the whole project for any other reader of `launchCount` before the rename, because a missed one would stop the build.

The ad callback parameters get the same treatment. `onBannerLoaded(String s)` in `MainActivity`, plus `onNativeAdReady` and `onAdFailed` in the style, flags, masks, gallery and frame activities, receive the same value under names like color, path, type and text. Calling it `placement` everywhere makes it clear they all pass the same thing on, whether to `showNativeAds`, `refreshNativeAds` or the superclass method. These renames are local to each method and do not affect callers. While I'm in `layoutPreview`, I'll simplify the top-margin expression by dividing by `2f` instead of casting 2 to float. The result stays the same: a float division truncated to int.

This only holds if `CAMERA_FACING_FRONT` is 1 and `CAMERA_FACING_BACK` is 0, as the old comment says, so that the initial state and every comparison match today's behaviour. A test, or a quick manual check, should confirm three things. The app still opens on the front camera. Switching still alternates between the two cameras. Front-camera captures are still mirrored and, when landscape-shaped, rotated 270 degrees, while back-camera captures are not mirrored and, when landscape-shaped, rotated 90 degrees.